The dispatch callback's kind 0 and kind 1 branches use opaque names like lv1, o90, ak1, vj1 and ck1 for nodes, snapshots and shared snapshot state. That makes it hard to see what is being cast, read or locked. These branches should read in terms of gesture nodes, snapshots and the global open-snapshot set, so maintainers can follow them. Behaviour must stay the same.

In kind 0, the callback casts obj to a node. If the node is the gesture subtype, it passes that node's target field to next and unboxes the Boolean. Otherwise it reports the illegal state "Node is not a GestureNode instance". In kind 1, it casts obj to a snapshot, gets a state back from next, and then, holding the ck1.c lock, replaces ck1.d with ck1.d.e(state.g()). The comment already describes that field as being read and replaced together. The problem is readability only: the message text already says GestureNode, but the code does not.

I'll give the types, fields and methods real names: KeyedNode, GestureNode.target, Snapshot, BaseSnapshot.id, SnapshotKt.sync, SnapshotKt.openSnapshots and its set method. Renaming in place is better than wrapping the old names in helpers, because the declarations themselves need the names. That means the classes and every other reference to them have to be renamed in the same pass. The comment still mentions ck1, so it should be updated too. Because this is a pure rename, the main check is that the project compiles. A test should confirm that kind 1 still adds the id under the lock, and that kind 0 still returns the result of next for a gesture node.